Broadcast action names are typed out as raw strings at each place that sends them. In the order screen this is "refreshShoppingCartAction". Elsewhere it is "loginAction", "zf_success", "s_refere" and "refreshAddressListAction". Nothing links a sender to the screen that listens, so a typo or a rename on one side makes the notification vanish without any error. Comments also refer to bare action numbers such as "sign 51", which readers cannot follow. Each sender should use the action name that the receiving screen itself owns, and comments should name actions by their symbolic identifiers.

When an order is accepted, OrderInfoView's ADD_ORDER case sends a broadcast with the literal action "refreshShoppingCartAction". The cart screen presumably listens for that text, but the two sides agree only by matching strings, and the compiler cannot check that. The same pattern recurs in PayUrlView, SelfInfoPerfectView, RegistrationView, AddNewAddressView and MyCouponDetailView. Each of them sends a hand-typed action that some controller or fragment registers for elsewhere.

The fix I want is to make the receiver the single owner of its action name. ShoppingCartActivity should expose a public constant, TO_REFRESH_CART, and OrderInfoView should send that. The same goes for HomeActivity's login and image-update actions, OrderInfoActivity's payment-success action, AddressListActivity's refresh action and MyCouponListFragment's refresh action.

I considered putting all of these names into a shared config class, since PubConfig already exists. I prefer the receiving class. The constant then sits next to the IntentFilter registration it has to match, and each sender imports exactly the screen it means to notify.

The main edge case is that each constant's value must equal what the receiver currently registers. I still need to check each receiver's registration code, and make sure the receiver registers with the constant too, so both ends cannot drift apart again.

Several comments need attention at the same time. In OrderInfoView, one comment says initView marks "sign 51" as failed. I'll name it GET_ORDER_SELLER instead, matching the ActionIdConfig.GET_ORDER_SELLER that initView passes to callFailureAction. MyCouponDetailView's comments mention 68, 69 and 62. I'll write GET_USER_COUPON_BY_ID, GIVE_UP_USER_COUPON and GET_COUPON_BY_ID, matching the ActionIdConfig names. A few long comment lines get rewrapped along the way. None of this touches behaviour. The submit button still only becomes visible on the seller reply, and discallFailureAction still clears the failure state.

Testing should pin down the end-to-end behaviour rather than the constants themselves. Submitting an order should still cause the shopping cart to reload. A successful payment should still notify both the order screen and the cart. Saving profile edits or registering should still refresh the home screen's login state. Uploading an avatar should still update the image. Saving an address should refresh the address list, and giving up a coupon should refresh the coupon list with its state extra. A simple check is to register a receiver for each constant and assert that the relevant action fires it.